The email validation screen crashes if the user asks to send or resend a verification code before the stored email has finished loading, or when no email is found. Instead of crashing, the screen should report that the session has expired, so the user gets a recoverable state.

Both the SendVerificationCode and ResendCode intents call requestVerificationCode with email!!. The existing comment already states the cause: email is loaded asynchronously in onViewResumed, so an intent that arrives early, or any case where no email exists, hits a null and the !! throws. I want to keep the normal path unchanged and only handle the null. When email is present, I still call requestVerificationCode with it. When it is null, I dispatch an EmailValidationState with EmailValidationStage.SESSION_EXPIRED. That stage already exists, and an expired session is the honest description of having no email to verify.

For ResendCode, the PENDING state is still dispatched first, so a null email shows PENDING and then SESSION_EXPIRED. I accept that and update the comment to describe the new behaviour. Tests should cover both intents with email null, expecting SESSION_EXPIRED and no call to requestVerificationCode. They should also cover the non-null case, expecting the request to go through with the intent's clientId.